Several trade screens name their message handlers and widgets with numbered placeholders such as handler5, handler6, handler7, handler9, handler10 and searchButton3. These names say nothing about what each one does, which makes the callback flows hard to follow. Give them descriptive names and keep behaviour unchanged.

In the fund subscription screen, the subclass assigns handler6 before it calls super.onWellebexCreate. The field is declared protected in AbstractFundActivity. When the risk check config is on, the base class passes it to FundAccountHelper. The handler reads the risk flag from the message data and submits the subscription with that flag. The comments point at handler6 too, so a reader has to trace the field to learn what it is for. I'm renaming it to riskCheckHandler because the base-class declaration and every subclass use can change together. A local alias or a comment would still leave the numbered name in place.

This is a protected field, so the base class and all its subclasses have to change at the same time. That covers the subscription and Rengou activities and the FundAccountHelper construction. There are probably other subclasses, so I'll search the whole project for handler6. I also need to update the comments that name it, including the ordering note before super.onWellebexCreate.

The same kind of cleanup applies to the private handlers in the buy-back, agreement, bill and warrant screens, and to searchButton3. handler5, handler7 and handler9 are private, so those renames stay inside their own files; handler10 and searchButton3 have package access.

Nothing changes at runtime. The useful check is that the project compiles, and that the risk-check submission still goes through the renamed handler when the config is enabled.